The generated query classes, QDimensaoMunicipio among them, expose association paths such as dimensaoUf. The corresponding entity fields seem to be going away, and these paths should go with them, so the query model matches the entities and nothing keeps compiling against properties that no longer exist.

Right now QDimensaoMunicipio holds a protected QDimensaoUf field. The PathInits constructor sets it eagerly only when inits.isInitialized("dimensaoUf") is true. Otherwise the dimensaoUf() accessor builds it lazily from forProperty("dimensaoUf"). The same shape of field, constructor line and lazy getter appears in QAtendimento (prontuario), QProntuario (cidadao), QSubtipoUnidadeSaude, QFatoAtividadeColetiva, QFatoProcedimento, QDimensaoProcedimento (its self-reference procedimentoReferencia), QMarcadorConsumoAlimentar and QAtividadeColetiva. So the cleanup is probably driven by the mapping of these associations changing, not by something particular to this class.

I drop the field, the constructor initialization and the accessor together. Keeping only the getter would leave a path pointing at a property the entity probably no longer has. I leave the constructors themselves in place, along with id and the static instance. Any query code that calls dimensaoMunicipio.dimensaoUf() still needs a look and will have to be rewritten. A compile of the whole project is the real check, plus a simple query on id confirming QDimensaoMunicipio still works.